NativeAdViewHolder can only be built empty. Nothing supplies its container view or delegate, so setNativeAd always ends in the "containerView doesn't exist" warning and never reaches a delegate. Callers need a way to give a holder both at creation, so native ads actually get handed on.

Right now NativeAdViewHolder has the fields delegate and containerView, a WeakReference<View>, but only the default constructor. applyNativeAd therefore always finds no container, logs the warning and returns. The doc comment already says it skips the delegate call when none is set and logs a RemoteException instead of throwing. I'll add a constructor taking the container view and the delegate. It wraps the view in a WeakReference so the holder doesn't keep the view alive. Both arguments may be null. A null container should take the same logging path as a collected one, so I'll reword the comment from "never set" to "null".

The existing test has to switch to new NativeAdViewHolder(null, null) and still expect the warning and an empty viewHolders map. I'll extend it. With a real View and a delegate that records what it gets, setNativeAd should register the holder in viewHolders under that container and pass the exact NativeAdData to the delegate once. Callers elsewhere that use the no-arg constructor probably need updating.